The stat reporting presenters write their debug output through the screen utility class, which is the wrong owner for general logging. Logging for reportTemp and the stat reporter should go through the shared common logging helper. Request failures should still be logged and not rethrown.

Today reportTemp awaits StatApi.reportTemp and logs the result through ScreenUtils.log under the "StatTempPresent" tag. On any Exception it prints the stack trace and logs the message the same way. Logging has nothing to do with screen utilities. The sibling StatPresent is moving to LogUtil from com.lib.common.ext in the same effort, so this file should follow it. Otherwise one presenter keeps an import of ScreenUtils only for logging.

The least risky route is a straight swap. I replace the import and call LogUtil.log with the same message and tag, and I leave the try/catch and its swallow-and-log contract unchanged. I want LogUtil.log to take the same (message, tag) arguments, and I still need to check that. A test should confirm that a failing StatApi call does not throw and that both the success path and the error path log under "StatTempPresent".